The model getters on GraphQLBrandedContentIntegrityContextTrigger, getVisualState and getPressedVisualState, cast the result of getTreeField to the type they just passed in as the class argument. The same redundant cast appears across many generated GraphQL model classes. It should be gone everywhere, so the accessors read cleanly and rely on the compiler for type checking.

Right now getVisualState and getPressedVisualState call super.getTreeField with GraphQLArticleContextActionLinkVisualState.class, and they also cast the return value to that same type. The sibling models use getModel, getModelField and getEnumField, and those get the same treatment. The removal only compiles if these base accessors are generic in the class token, meaning they return the type named by the Class argument. I still need to check that in the base model. If any of them returns Object or a raw base type, it has to be made generic first, or every call site breaks.

The call arguments stay exactly the same. The field hash, the type tag 1198 and the slots 2 and 3 are untouched, so behaviour at runtime is identical. Dropping the cast changes nothing there, because erasure already makes the caller insert a checkcast.

The same cleanup has to reach every model that still casts, including the enum getters. A full build is the real test. An existing read test could additionally confirm that these getters still return the nested visual state objects.